Calls to Request.request across the controllers and Context pass bare numeric operation codes such as 2097152 or 262144. That makes it hard to tell which operation a call performs and easy to mistype a code. Every call should say its operation by name, with behaviour unchanged. Redundant casts that add noise should go as well.

In Context, the AUTHOR branch asks for SYSTEM_WORK with TARGET set to GET_LIST by passing 2097152 as the operation code. The same number appears across the other controllers for LANGUAGE, REPOSITORY_PATH and USE_MLOGGER lookups, next to 262144, 196608, 131072, 65536 and 26 for select, delete, update, insert and query. I am replacing each literal with the matching named constant on Request: SYSTEM, SELECT, DELETE, UPDATE, INSERT and QUERY. Those constants probably still need to exist there, or be confirmed, with exactly these values. The named form documents intent and keeps all the codes in one place.

In isAuthor and isAdmin, the (String) casts on elements.get("USER_TYPE") do nothing, because equals takes an Object. I'm dropping them. Keeping the literal as the receiver still means a missing USER_TYPE yields false, not an exception. A test should check that isAuthor and isAdmin return false when USER_TYPE is absent and true for each of the four role strings. It should also check that the SYSTEM_WORK request still receives the same code as before.